The category cache class still has the awkward name CatalogueCache2, and every caller across playlists, settings, the player, search and channel helpers has to use that numbered name. Rename it to plain CatalogueCache everywhere so the data layer reads cleanly, without changing any behaviour.

Right now the playlist loader's load() builds its category list by calling CatalogueCache2(context).getCategories(playlist.id).orEmpty(). It puts the stored categories first, so distinctBy keeps them over the ones built from channels. The same class is used by the group controls, the group list loader, ChannelSnapshotLoader, ManageGroupsAction, SettingsHubActivity, ChannelHelper, PlayerActivity, ChannelProgrammeLoader and a Java reload task. The "2" suffix is noise. Nothing about the class's behaviour needs to change, only its name.

This is a pure rename and not a wrapper or typealias. A leftover alias would keep the old name alive, and I want one name everywhere. So I rename the class in tv.mitalin.iptv.data and update every import and direct call, including the fully qualified call in PlayerActivity and the Java `new` call. I still need to check that nothing else already uses the name CatalogueCache in that package. The build compiling is the main check. A test should confirm that load() still merges stored categories before the channel-derived ones for a given playlist id.